Several meter content classes hold an AppSettings instance in a field named viewModel. That is misleading, because it is a settings object and not a view model. It should be named after what it holds, consistently across the meter screens, so readers aren't misled about its role.

StereoMeterContent receives an AppSettings but stores it as viewModel. It calls viewModel.getChannelNames() to get the left and right labels for each stereo pair, falling back to "Ch" plus the channel number. ChannelMeterContent and VuMixMeterContent use the same misleading name for their AppSettings field. There is no behavioural problem. The name just suggests an architecture-component view model, which the type clearly is not, and that makes the drawing code harder to follow. Renaming the constructor property to settings is the smallest fix.

I considered changing the type or adding a real view model layer. Both would be larger changes with no current need. Because the property is private, the rename stays inside each class. Constructor calls that pass the argument positionally are unaffected, but any call site that uses the named argument viewModel = would break, so I still need to search for those. I'll apply the same rename in the mono and VU mix meter classes. Existing label and fallback behaviour should stay identical. A quick check of the pair labels, including the "Ch" fallback when a name is missing, is enough.